Several tests (NewsTest, NotificationsTest, HomeReadTest) each repeat the same block that blocks AsyncTask's serial executor behind a latch, so the app's background tasks stay pending until the test releases them. The copies should be shared in one place on the common test base so they cannot drift apart.

Right now each test builds its own CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it, turning an interruption into an IllegalStateException. That ties up the serial executor, so every AsyncTask the app starts afterwards queues behind it until the test counts the latch down. The block is copied word for word in NewsTest, NotificationsTest and HomeReadTest. I move it onto AppTest as a protected static helper that returns the latch, next to await, which is also static. The alternative, a JUnit rule or a wrapper that takes a lambda, would change how the tests control the moment of release, and they do that at different points, so returning the latch keeps each call site's flow as it is.

Behaviour has to stay identical, so the interrupt handling moves over unchanged. HomeReadTest then no longer needs its android.os.AsyncTask import, and NewsTest and NotificationsTest should probably lose theirs too if nothing else uses AsyncTask. CountDownLatch stays imported wherever the returned latch is kept. No new test is needed: the existing ones still exercise the hold and release path.